The scene classes keep their last-built self in a static field called `activity`, even though they are Scenes and not Android activities. The name misleads readers of getInstance(). The field should be named for what it holds, with the same behaviour everywhere.

In DippingFruitInFlavorScene, the builder sets the static field `activity` to `this` after fetching SelectFlavour.getInstance(). getInstance() then returns that field, which stays null until createDippingFruit() runs. SelectFlavour and BakingOnFryPanScene follow the same pattern. The field holds a Scene, not an Activity, so anyone reading `DippingFruitInFlavorScene.activity` would reasonably expect an Android context and could misuse it. I am renaming it to `instance`, which matches the getInstance() accessor it backs. I am not converting to a lazy or thread-safe singleton. That would change when the scene gets built, and the existing comments depend on the "null until built, then the last one built" semantics.

The field is package-private, so other classes in the package could read `activity` directly. Those references probably exist somewhere and still need a search-and-replace. The sibling scenes get the same rename so the naming stays consistent. A test should check that getInstance() is null before construction and returns the most recently built scene afterwards.